The Robolectric UI tests in the app each carry their own private copy of a small helper that reads the text of a TextView by id, taking either an activity or a view. ProductDetailsTest has two overloads, and other tests such as RealNameAuthTest, RiskAppraisalTest and GuQuanDetailsTest have near-identical ones. Tests that need a logged-in home screen also borrow the login-and-open-main setup from ProductTest, even though that setup is not about products. I want these duplicates gone, with the tests using one shared way to read text and one home-screen entry point. The tests should still check the same screens and values.

ProductDetailsTest opens a product by logging in through ProductTest.main with a phone number and password, then finds the product list through ProductTest.products(main). It waits for ten rows and clicks the first one. It then checks the details screen, the overview list, the highlights, and the pdf and image viewers. Every text assertion goes through two private static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). The same little function appears in RealNameAuthTest, RiskAppraisalTest and GuQuanDetailsTest. Some of those copies use activity.findViewById and others use the decor view, so they have already drifted slightly apart.

The cause is simple: the helper was never put in a shared place, so each test grew its own. The test harness class Host already collects shared helpers such as waitFor, next, tap, screen and toast. A text reader belongs there as well, with one overload for an activity and one for a view. This is better than keeping the copies or making ProductDetailsTest's version package-visible for others to import. A public helper in a test class would repeat the problem I am removing with ProductTest.main, where tests reach into an unrelated test for setup. So each call here becomes Host.text(details, ...), Host.text(overview.getChildAt(1), ...), Host.text(pdf, ...) and Host.text(image, ...). The two private overloads and the TextView import go away.

For the same reason, logging in and landing on MainActivity moves into a home-screen helper, HomeTest.home, with the same phone and password arguments. In this file, open() switches from ProductTest.main to HomeTest.home. I still need ProductTest.products(main) to find the product fragment, so the ProductTest import stays. The HomeTest import is added. RealNameAuthTest and RiskAppraisalTest make the same switch and drop their ProductTest import, since they only used it for main.

One edge case matters for the shared version. The view overload is called with list rows from getChildAt, and the activity overload is called with whole activities. The activity overload should search the decor view, as this file's copy does. That way it finds ids anywhere in the window, which covers whatever the activity.findViewById copies elsewhere found. A wrong id or a non-TextView should still fail loudly with a cast or null-pointer error, not be silently swallowed, because the tests rely on that. I still need to check how Host.text is written so the semantics match, and whether ProductTest.main keeps any callers after this or can be removed.

Other files need the same treatment. GuQuanDetailsTest swaps its text helper for Host.text. It also moves from MyInvestmentTest.tapRow returning an Intent to a shared Pages.tapRow, followed by Host.next or Host.started. That is the same kind of consolidation and is probably done together with this one. Other tests not looked at here may also still define text or call ProductTest.main, so a project-wide search for those is worth doing.

No behaviour of the app changes. The tests must keep asserting the same strings: the product name, intro, collect range, term, the "风险等级"/"R2" overview row, the pdf title and the image title. They should also keep the same counts and the same screens. The check that this worked is that the suite compiles without the local helpers and passes unchanged.